When the app crashes, the crash report sends the user's login token where the user ID belongs. The report should carry the real user ID, so crashes can be traced to the right user without a session credential going along with them.

In LCTCrashHandleListener's crash callback, the code logs the crash details and the stack. It then builds a local userId from KCookieHelper.getCookieInfo().loginToken and passes that, the literal "3.7.5" and crashAddress to CrashReportUtils.report. The callback already has a userId parameter, which the log line prints, but the local value shadows it, and that local is really a token. The fix is to read the userId field from the cookie info instead. The call also moves to CrashReportUtils.reportCrash, which probably reflects a changed API in the reporting utility. I should check its signature and confirm it takes a user ID string, the version and the crash address, in that order.

I could use the callback's own userId parameter instead, but the cookie value is probably the one the backend expects, so I keep the cookie lookup. Other files are moving to property-style APIs and new package names, so this class needs to compile against those too. The version string stays hard-coded at "3.7.5". A test should assert that the report receives the cookie's userId and not its loginToken, and that the callback still returns false.